DateRangePathFilter is Serializable, but after it is serialized and deserialized (for example, when shipped to remote tasks), its date formatter comes back null. Any use of the filter then breaks. A deserialized filter should behave exactly like the original when it parses dates from paths, at least when it was built from a format string.

Today `_dateFormat` is a final transient `DateTimeFormatter`. Joda formatters are not serializable, so it is left out of the stream, and Java deserialization never runs the constructor. The field therefore stays null in the copy. The other fields (`_dateExtractionPattern`, `_from`, `_to`) are probably serializable. `Pattern` is, and Joda `DateTime` should be. So the formatter is the only thing lost. The cure is to remember something that can rebuild it. I'll keep the pattern string in a new serializable field, `_dateFormatPattern`, set in the string-based constructor after it delegates. Then I'll add a private `readObject` that calls `defaultReadObject` and recreates the formatter from that string. `_dateFormat` has to lose its `final` so it can be assigned there.

The edge case is the constructor that takes a ready-made `DateTimeFormatter`. It has no pattern string, so a copy built that way still comes back with a null formatter. `readObject` guards against a null pattern so deserialization itself doesn't fail, but the filter still won't work. A test should round-trip a filter built from strings through ObjectOutputStream/ObjectInputStream and check that it accepts and rejects the same paths as the original.